The Xiaomi push client wrapper reaches the Mi SDK through a class called `i` with one-letter methods (`f`, `h`, `G`, `a`). It is unclear which SDK operation each call performs, and it ties us to those names. Account binding, topic subscription, unregistering and accept-time setup should go through the SDK's documented, named entry points, with behaviour unchanged.

Today `setAccount` calls `super.setAccount`, logs, then `i.f(ctx, cid, null)`. `subscribe` and `unbind` each call super and then `i.h` or `i.G`. `setAcceptTime` has no super call and only runs `i.a` with the hours, minutes and a trailing null. Mapping these by what each wrapper does, they should be the SDK's `setUserAccount`, `subscribe`, `unregisterPush` and `setAcceptTime`, all static on the SDK's `MiPushClient`. Our own class is also named `MiPushClient`, so an import would clash. I'll fully qualify `com.xiaomi.mipush.sdk.MiPushClient` at each call site rather than rename our class, which callers such as `PushManager` refer to. That lets me drop the `i` import. `df` is still imported, and I'm leaving it alone.

The ordering stays as it is. If super throws on a non-numeric cid, the SDK account call is still skipped. The null category and callback arguments are passed unchanged. `PushManager` needs the same treatment: its logger hook through `h.a`/`jn0` becomes `Logger.setLogger` with a `LoggerInterface` whose `log` method forwards to `PushLog.error`, and `i.d` becomes `registerPush`. A test should check that each override calls the matching SDK method with the same arguments, and that a throwing super in `setAccount` stops the SDK call.